The point type that every stored location uses exposes its values under the names degrees, minutes and seconds, but they hold nothing of the sort: they are the world x coordinate, the world y coordinate and the height. The code works around the naming with comments such as "the location's degrees and minutes are used as world x and y", and the misnaming has led to confusing code elsewhere, for example the distance calculation swapping dX and dY. The fields should be named for what they hold, so map drawing, hit-testing, persistence and tests read correctly and no one has to guess.

Everywhere in NavigationCanvas the point fields are read under the wrong names. The centering code passes location.degrees and location.minutes through scaleToScreen to get focusX, focusY, centerX and centerY. The drawing loop takes pointX and pointY from .degrees and .minutes. It prints .seconds above a point when zoomLevel > priority + 2 or the category is 4, and only if the value is >= 0. The label-hit and nearby-label searches also treat degrees and minutes as world coordinates. None of these are angles. They are plain world units, and seconds is the height in metres, judging from the CoordinatesTest text that shows "2290m".

The names are the problem, not the logic. My plan is to rename the fields on GeoUtil to x, y and height and then update every reader. Another option would be to leave the fields alone and add accessor methods with good names. Most access here is direct field reads inside tight loops, though, and this is MIDP code, where every extra method call costs something. A straight rename keeps the generated code the same and gets rid of the excuse comments. The comment above the centering code in NavigationCanvas becomes unnecessary, and the comment about the printed value should now say "height".

Behaviour in this file must not change. Each replacement maps degrees to x, minutes to y and seconds to height, one for one. The >= 0 guard on the printed height stays. So do the margins: 20 px around the view in the drawing loop and 60 px in the label loop. The hit-test against scaleToWorld(focusX) plus or minus allowance also stays. The label loop bound pointIndex < 99 and the categoryIndex < 29 check are not touched either.

The rename reaches beyond this file. GeoNavigator saves and loads record stores with writeInt and readInt in the order label, then the three ints. Its comment says this round trip depends on the constructor storing its second, third and fourth arguments in that order. That order has to stay as x, y, height, so the record format on the device does not change and already-saved records still load. The binary import reads the third value as a short, and that stays a short. CoordinateForm reads route and trail points and the height averaging, so it needs the same rename. Its distanceText swaps the dX and dY names. I'll straighten that out so dX comes from the x difference and dY from the y difference. That does not depend on GeoUtil.computeDistance being symmetric in its two arguments, because the x difference stays the first argument and the y difference the second. GeoNavigator also builds a CoordinateForm from geo.seconds, geo.minutes and geo.degrees, and those become height, y and x in the same argument positions.

There is one edge case to watch. The field names must not clash with locals. For example, pointX and pointY in the label search are still assigned from the point's x and y, which is fine. I should grep for any remaining .degrees, .minutes or .seconds reads on GeoUtil, because any I miss will fail to compile, and that is a useful check in itself. Uses of those words in real degree/minute/second formatting, such as the N:42°33'50" text, are a separate thing and must not be renamed.

The tests should pin down that behaviour is unchanged. CoordinatesTest should assert that pinX and pinY equal the peak's x and y, and that focusX and focusY equal x / 32 and y / 32. The bearing test should use a.x and b.y. A save-and-reload round trip that keeps x, y and height would also prove that the record order did not change.